The tagged DES round trip in DesCipher is not dependable. Some inputs do not come back as they went in: empty text, text containing '|', and text that starts with a space. Concurrent calls to encodeTagged from several threads can also produce wrong output. Both uses need to give correct, whole results every time, because callers store and compare these tagged strings.

The existing test checks only the plain cases: "hello" encodes to a known hex string, decodes back, and an accented string with a euro sign survives the trip. My guess is that decodeTagged strips the tag too loosely. It probably splits on '|' or trims whitespace, and might reject an empty payload, so the text after the tag gets mangled. I want the cut made at the tag alone and the rest returned untouched. I will not add escaping, because that would change the encoded form that stored values already use. I will add round-trip checks for "" and " a|b", which cover all three edge cases at once.

The thread problem probably comes from the static key schedules holding working state that each call changes. Putting a lock around everything would be crude. I would rather keep the schedules read-only and give each call its own buffers. The new test runs four threads, each calling encodeTagged("hello") 2000 times. It counts any result that differs from the known hex string and expects the count to be zero.